The partner panels and team UI still call the old touch-listener and dialog methods (setTouchListener, setTapListener, isActive, dismiss, show). Those names no longer match the card-view and dialog API. Move the recruit panel and its related panels to the current method names so they build and behave as before.

RecruitPartnerPanel attaches a RecruitShopListener to the shop FigureCardView through setTouchListener. Its cancelReincarnate checks assignDialog.isActive() before calling dismiss(). The view and dialog classes now expose setListener, isShowing and close instead, so these call sites need to follow. The behaviour stays the same. The shop sprite still gets the same listener. cancelReincarnate still closes the dialog only when it is non-null and still showing, so calling it more than once does nothing harmful. I am renaming the calls rather than keeping wrapper methods under the old names, because that keeps one name for each operation across the panels.

The same rename is needed in AssignablePartnerPanel.cancelAssign, in CommonPartnerPanel's reserved and normal sprite wiring, and in TeamMemberCard and TeamPanel's tap listeners. The LoadingDialog calls in TeamPanel and AvatarTapListener change from show() to createScene(). A test should check that cancelReincarnate closes an open dialog and is a no-op when the dialog is null or already closed.